The period-calendar mappers no longer line up with the models they build. Named arguments in the converters for calendar days, period-day requests and affirmation days do not match the current parameter names of those models, and call sites elsewhere disagree about what the request fields are called. The calendar module should build again, with server responses mapped into calendar and affirmation models and marked days sent back exactly as before.

Right now `mapToPeriodsCalendarDaysList` fills `CalendarDay` with `beforeNextPeriod`, `beforeOvulation`, `beforeEndOfMenstruation` and `isMarked`. `toPeriodsDaysRequest` passes `selected`, and `mapToAffirmationDaysList` passes `backgroundIcon` and calls `AffirmationDayCreator.generateBackgroundIcon` with `isSelected`. The other callers are already moving to the names the models probably declare now. `TrackerCreator` switches from `tag`, `dateInMarkedAt` and `disabled` to `type`, `markedAt` and `isChecked`, and `CalendarViewModel` switches to `day`, `isEditMode`, `onDayClickListener` and `dayType`. So the compile errors are caused by argument names that drifted apart, not by wrong logic.

I'll only rename the arguments. That means `daysToNextPeriod`, `daysToOvulation`, `daysToEndOfMenstruation`, `isToday`, `isChecked`, `bg`, and `isToday` on `generateBackgroundIcon`. The values stay exactly as they are. The `?: 0` defaults, the `"PREDICTED"` source fallback and both date-derived flags are untouched. I could rename the fields back to the old names instead, but that would break the new settings/edit screen and the view model code that already uses the new names. Keeping the mapper in step with the models is the smaller move.

`isToday` and `isSelected` are both still computed from the same `markedAt` expression. I'm leaving that alone because it is outside this rename. I still need to check that the `AffirmationDay` and `PeriodsDaysRequest` declarations really use these names, and that serialization keys for the request are unaffected. A test should pin down the mapping itself. Null `before*` values should become 0. `isChecked` should carry the day's `isSelected`. `markedAt` should be the server date string of the day. `bg` should come from the value and whether the date is today.